When a test calls consent() and the app is already onboarded, the screen can still see the Linux test host as a rooted device, because RootBeer finds su there. consent() should always run on a device taken as not rooted, however the app got there.

Today consent() swaps in DefaultRootDetectionRepository(false) only inside the block that syncs, initializes the masterKeyProvider and then calls onboardUser(app). That block probably runs only when the app still needs onboarding. Any later call to consent(), or any flow that skips that branch, keeps the real root check, and RootBeer reports the host as rooted. Tests that share this setup, or that reach consent screens after onboarding by another route, then see root-detection behaviour instead of the consent screen.

I am moving the override to the top of consent(), before the package setup, so it applies on every call. I am not adding a second call in the other branch, because one early call is simpler and still covers the onboarding case, since it runs before onboardUser. Setting the repository twice costs nothing. A test should pin down that consent() on an already-onboarded app reaches the consent screen and returns the redirect, and that a first consent on a fresh install still works.